The Robolectric tests for the live manage centre, and several sibling test classes, put opening braces on their own line. That is Allman style: class declarations, methods, for loops, try/finally and synchronized blocks all do it. The rest of the project's Java probably uses the usual Java style, with the brace at the end of the line. The mix makes the tests look foreign and can create noisy diffs whenever someone's formatter touches them. The wanted outcome is that these test files follow the same brace convention as the rest of the code. Their behaviour, names and assertions stay exactly as they are.

Today LiveManageCenterActivityTest writes every block header with the brace on the following line. That covers the class declaration, the static open helper that returns the SDSwitchButton found by R.id.sb_vibrate, the three test methods, the loop over entries and screens in centreOpensEachSetting, and the try and finally around ApiTestSupport in the O2O test. The code works; the only issue is layout. The same pattern appears in XRPublishPhotoTextActivityTest, LiveFamilyMembersActivityTest and LiveRankingActivityTest, so this is a sweep across the test sources rather than a one-off.

I'll move each opening brace onto the line of its declaration or statement. For the finally clause that means "} finally {" on one line. I won't change any token beyond whitespace and line breaks. No renaming, no reordering of assertions, and no tidying of the long findViewById chains, even though they are tempting to split. Mixing real edits into a pure reformat would make review harder and hide behaviour changes. Running an IDE formatter over the whole file would also be risky, because it might rewrap the string literals in the api.reply calls or change the import order. Changing only the brace placement keeps the change easy to verify by eye.

The edge cases are constructs that must keep their meaning. I'll check the lambdas in the sibling files, the try-with-resources around the response stream, synchronized blocks, and the ternary expressions that span lines, and confirm that only the brace position moves. No production code changes. The existing assertions stay as they are: the next started activity's class name for each entry, the switches keeping their checked state, and O2O keeping its state only when the server accepts. No new test is needed. The suite should still compile and pass unchanged.